The binding class for the quiz score screen has an unclear name, R1_2, and sits in the androidx.appcompat.widget package, and its fields are single letters a through g. Readers cannot tell what it binds or which view each field is. It should carry a descriptive name in a project package, with fields named after the views they hold.

In DialogClickListener's case 2, owner is cast to R1_2 and only null-checked before the listener navigates from the ScoreFragment held in payload. The binding type also appears in DispatchingClickListener and in ScoreFragment. There, code like currentBinding.a or currentBinding.f forces readers to map letters to views by hand. R1_2 is also misleading as a class living under androidx.appcompat.widget, since it has nothing to do with that library. I rename the class to FragmentScoreBinding in a databinding package, matching the layout it binds. I rename its fields to tvCorrect, btnNextLevel, btnToLevels, resetImage, scoreProgressBar, tvIncorrect and tvUnattempted. The constructor parameter order stays as it is, so the ScoreFragment call site only changes its type name.

In this file, the import and the cast in case 2 change. The cast target must match the new type, or the code will not compile. Behaviour does not change. The case still null-checks owner and goes on to build ActionOnlyNavDirections. The other users of the binding change in the same way, and any remaining reference to the old name still needs a look. A test should check that the score screen still fills the correct, wrong and unattempted counts and wires both buttons.